Different parts of the app each decide on their own which vehicles can charge, have a fuel tank, or expose a charging profile. This means drive trains can be treated inconsistently, for example forgetting range-extender cars. These capability checks should be answered in one consistent place per vehicle, so screens and data loading agree.

The Vehicle interface already exposes getDriveTrain() and supportsChargingControl(), so every caller that wants to know whether charging, electric range or fuel applies probably compares drive trains inline. That scatters the rule and invites mismatches, such as one spot checking only PHEV and BEV and missing BEV_REX. I'm adding default methods to the interface itself rather than a static helper. That way every implementation gets the same logic, and the question sits on the vehicle. isElectrified covers PHEV, BEV_REX and BEV. isFuelSupported is simply "not BEV", so BEV_REX and PHEV count as having a tank. isChargingProfileSupported requires both electrification and supportsChargingControl().

An unknown or null drive train needs thought. It ends up not electrified but fuel-supported, which seems a reasonable default. Callers elsewhere still need a look so they can switch to these methods. Tests should cover each DriveTrain value, plus both values of supportsChargingControl for the profile check.